Opening a database through AdActionHelper needs the config's callback to be a class from an unrelated push-service package with an unclear name, com.xiaomi.push.service.S_2. The helper should accept the SQLite open-helper callback type that belongs with OpenHelper, so callers and tests can supply callbacks without reaching into that package.

The method that builds a FrameworkOpenHelper takes context and callback from an untyped config and casts them. It casts the callback to com.xiaomi.push.service.S_2, and then passes that straight into the FrameworkOpenHelper constructor. The test follows suit and subclasses S_2 with onCreate and onUpgrade overrides, so that opaque push-service class has become the contract for a database callback. I want the cast to target sqlite.OpenHelperCallback instead, next to OpenHelper and OpenHelperFactory. I still need to check that FrameworkOpenHelper's constructor takes that type, and to update any other callers.

The cast still fails with ClassCastException on a wrong type, as the comment says, so that behaviour stays. The test should build an OpenHelperCallback with version 1, create a table in onCreate, and confirm the helper opens the database. It should import the new type and drop the S_2 import.